The driver menu activity has collected readability clutter that makes it harder to maintain. It has single-letter and meaningless local names such as d, arg0, obj and nameEditText (the last one actually holds a kilometre value). It casts values that already have the target type and calls toString() on a value that is already a String. It also creates throwaway locals used only once. I want this class tidied so names say what they hold and the redundant noise is gone. Everything it does at runtime must stay exactly as it is: the logout, unit change, exchange-rate header and location prompt.

MenuDriver works, but reading it is harder than it should be. In the logout path, the driver's name from DDB.recuperarDriver(1).getNombre() is held in a local called d. In sendUpdateUnidad the same value is again d and goes out as the "USR" form field. The kilometre dialog names its EditText nameEditText, which wrongly suggests it holds a name. The unit-change dialogs hold the unidadUso TextView in a variable called nunidad, easily confused with the NUnidad EditText right beside it. The dismiss listener's parameter is arg0, and the parsed server reply is obj. None of these are bugs. They just make every later change slower and riskier.

My plan is to rename each one for what it holds: driver, kmEditText, unidadUso, dialog and json. Because each is a local or a parameter, the renames stay within their method. For driver I must update both uses: the Logout constructor in the logout method, and the "USR" add in the FormBody builder in sendUpdateUnidad. The van local already reads fine, so I leave it.

Next come the redundant expressions. menu.findItem already returns a MenuItem, so the (MenuItem) cast on greeter_mode_btn goes. The (CountBadge) cast on Badger.sett can probably go too, since Badger.sett is likely generic over the factory type. I need to confirm that signature before dropping the cast, because the build will fail if it returns something wider. response.body().string() already yields a String, so the extra .toString() does nothing.

I also fold one-use locals into their call sites. The ObtenerTipoCambio instance is used only for getTotals(). The DataSessionSenderFB instance is used only for updateUnidadDriver(dr, NUND). The restart Intent and the location-settings Intent are each used only to start an activity. I am not adding helpers or restructuring the callbacks. A bigger refactor is what the anonymous OkHttp and Retrofit callbacks invite, but it would risk changing thread and ordering behaviour. I want this step to be purely mechanical.

A few ordering points need care. In the success branch, DDB.modificarDriverUnidad(1, NUND) must still run before the Firebase update, and the Alerter must still show before startActivity and finish(). Inlining keeps that order. The comment there names dataSessionSenderFB, a variable that will no longer exist, so I'll point it at the DataSessionSenderFB class instead. The lambda in the exchange-rate thread still throws into the same try, so a failure there is still caught the same way.

The same cleanup reaches sibling files. VanQRScannerMain has the same mAPIService, SenderFB, f5 and .toString() patterns. MainActivity has an Intent named i. ForceLocationChecker takes its TAG from ForceUpdateChecker by mistake and names a local forceUpdateChecker. Session's int-returning isInToApto is misnamed as a boolean getter. That last one is a public rename, so every caller of Session.isInToApto must be updated. I need to search the project for callers before renaming it.

Few new tests are needed, because behaviour should not move. A test should check that the unit-change request still sends the stored driver name as "USR", the van as "UND" and the entered value as "KMF". It should also check that a "success" reply updates the local unit before restarting MainActivity, and that "denied" and "denied2" still show their own messages. For logout, the Logout object should still be built from the van, the parsed kilometre integer and the driver name. A clean compile covers the cast removals and the Session rename.